In WebFragmentFactory, createWebFragment takes a parameter named showNav, but its value is stored as the reload-on-resume flag. Callers reading the signature think they are controlling navigation when they actually control reloading on resume. The signature should say what the argument does.

Right now createWebFragment(url, canPull, showNav, view) writes showNav into the bundle under "web_module_reload_on_resume". The Javadoc even admits the mismatch. Nothing in this method treats the value as a navigation flag, so the name is simply wrong. The behavior is already what the key says: reload on resume. I'd rather rename the parameter to match that than add a separate showNav key. A separate key would need a consumer on the fragment side, and I'd be guessing at what showNav was meant to do.

Renaming a Java parameter doesn't affect callers at compile time. Call sites pass arguments positionally. Still, I should probably check existing callers to see whether any of them pass a value meaning "show nav". Such a caller would be getting reload behavior by accident. The empty-url case stays the same: no flags go into args. The Javadoc should drop the showNav note. A test could check that reloadOnResume lands under the reload key when the url is non-empty.